Screens across the app switch their multi-state layouts with bare numbers such as 0, 2 and 3. A reader has to guess which number means content, empty or loading. The play-list episode fragment and the other screens should name the state they show, so the intent is obvious and stays correct if the numbers change.

In PlayListFragment, the episode list comes from AudioHelper's list, not from the view model. It fills the adapter with setNewData in two places, once in initView and once in an event observer, and both then call getMultiStateLayout().setViewState(0). Elsewhere 0 is the content state, and other screens use 2 for empty and 3 for loading. Nothing in this fragment says so, and a comment in HomeFragment even calls state 0 the state used for an empty list page, which shows how easily these numbers get misread.

I'll use named constants on MultiStateLayout in place of the raw numbers. This fragment needs the import and the content-state name at both call sites. HomeFragment, ClassroomFragment, DiscoverFragment, BookstoreFragment, EventSeriesActivity, TreasureActivity, ExclusiveActivity and SpecialListActivity need the same. I still need to check that the constants exist on MultiStateLayout, or add them, with values matching 0, 2 and 3 exactly, so behaviour doesn't change. A test should pin those values and confirm that this list still shows content once AudioHelper's list is set.